The recomposition lambdas in the UI layer cast their first argument to an opaque type, `M.p_2`. That name says nothing about what the object is. These call sites should use a clearly named composer type instead, so readers can tell what is being passed. The recomposition behaviour must not change.

In TextSectionContent.invoke, the first argument is cast to `M.p_2` and bound as `composer`. The second argument is only converted with `intValue()` and then ignored. The method calls `ModifierHelpers.VehicleCard` with the captured title, icon and enabled values, the composer, and `M.d_2.U(this.flags | 1)`. The problem is only readability: nothing shows that `M.p_2` is the composer. I will import `runtime.Composer` and cast to that type instead. The call and the flag handling stay the same. I am not renaming `M.d_2.U` in this pass because it is a different concern.

The same cast appears in many sibling lambdas, such as TitleContent, ParamsContent and ListSectionContent. It also appears at the Kotlin call sites that wrap `currentComposer`. Those sites switch to `runtime.Composer.of`, and the places that unwrap switch to `Composer.unwrap`. All of them have to move together, or the casts will throw ClassCastException at runtime. I still need to check that `runtime.Composer` is the exact type those wrappers produce. A test should recompose the vehicle card and check that `VehicleCard` receives the same composer instance, with the flags having bit 0 set.